The settings fragments, including the performance section, build against stale classes such as app.support2.PreferenceKeys and old import paths, and take their preferences file name from hubTitleKey. They should compile against the current key type and imports, and every settings section should read and write one shared preferences file named by a string resource.

Right now PreferencePerformanceFragment imports MultiCallback from app.callbacks2 and LambdaDispatcher from app.photo. It injects a PreferenceKeys object and, before inflating preference_section_performance, sets preferenceManager.sharedPreferencesName to settingsKeys.hubTitleKey. Those imports and that key type are being replaced across the settings package. So I point the imports at app.elementpage and photo, switch the injected field to SettingsKeys, and drop the PreferenceKeys import.

For the file name I use getString(R.string.const_pref_name) instead of a field on the new keys object. That gives a single resource that all the sections share. The privacy, storage, labs, main and map-control fragments get the same edit so they still open the same file. The assignment has to stay ahead of setPreferencesFromResource, as the existing comment explains. The resource value probably needs to match the old hubTitleKey string, or users lose their saved settings. A test should check that the inflated preferences use the const_pref_name file, and that progressPreference still resolves by its key.